Clean up the customer item-authorization query service so it reads as production code. Two private helpers carry "mock" names even though they return a real empty page and real per-SKU authorization rows. That misleads readers into thinking test data reaches callers. The paged query also marks sellable and prohibited items with bare 1 and 2 literals rather than the existing prohibited-item operation enum. It also passes the excluded "list" property through a needless array wrapper. Behaviour must stay exactly the same: the same prohibite status values, the same paging copy, the same query results.

In the paged query, when selectType equals 1, each response DTO gets a prohibiteStatus. It defaults to the literal 1 and switches to 2 when the SKU is in prohibiteSaleSkuIds. The comment explains this as 1 for sellable and 2 for prohibited. ProhibiteItemOptEnum already models these states, so I use ProhibiteItemOptEnum.SALE.getOptType() and ProhibiteItemOptEnum.PROHIBITE_SALE.getOptType(). Before I rely on that, I still need to open the enum and confirm SALE maps to 1 and PROHIBITE_SALE maps to 2. If the codes differ, this stops being a pure refactor and changes what clients receive. The copy of paging metadata into resultPageInfo excludes "list" through new String[]{"list"}. I pass "list" directly, which probably relies on CubeBeanUtils.copyProperties taking a varargs ignore parameter. The compiler will catch it if that is not the case.

Then the renames. createMockPageInfo builds an empty PageInfo with an empty list; the comment says it returns empty paging info, so createEmptyPageInfo describes it honestly. createMockCustomerAuthItemVoList actually queries customerAuthItemDas by sku_id and maps each row to CustomerAuthItemVo. That is real single-item authorization lookup, so getSpecificItemAuthVoList fits. Both methods are private, so only their call sites in this class need updating. I have to find every caller in the file and rename it; otherwise the build breaks. I rename rather than inline, because the helpers have distinct purposes and more than trivial bodies.

No logic branches change, so the edge cases are only about equivalence. An empty prohibiteSaleSkuIds set still yields the sellable status for every item. selectType values other than 1 still leave prohibiteStatus unset. A test should run the paged query with selectType 1 and a mix of prohibited and allowed SKUs. It should assert that the statuses equal the enum codes, and that the pagination fields are copied while the list is not.